Several helper classes have numbered names like RefreshHandler2, DecimalInputWatcher2 and ClickHandler2, and a home fragment is called HomeFragmentTest. These names say nothing about their role, which makes the code hard to read and navigate. They should get descriptive names, with behavior unchanged.

The option detail activity builds its refresh handler from RefreshHandler2. That handler calls queryOptionInfoList when it gets a message whose what is 1 and isResumed is true. The activity also attaches a DecimalInputWatcher2 to amount fields so that valid input triggers a recalculation of the total. The "2" suffix says nothing about what either class does, and it probably exists only to avoid clashing with similarly named classes elsewhere. I am renaming them OptionDetailRefreshHandler and OptionDetailAmountWatcher, which ties each to its owner and its job.

This is a pure rename, so constructor arguments and behavior stay the same. In this activity only the handler field initializer and bindDecimalFormatter need updating. Along the same lines, HomeFragmentTest becomes AlternativeHomeFragment and ClickHandler2 becomes AlternativeHomeClickHandler. I still need to check other references such as layouts, the manifest, and fragment instantiation. The TAG string "HomeFragmentTest" can stay for now. Compiling the project and a quick check that quotes refresh and totals update is enough.